The interstitial sandwich's listener is very hard to read correctly. Its callback names do not match the events that trigger them. A dismissed ad arrives as onLoaded, a load as onShown, an open as onClicked, a load failure as onClosed, and a click as onFailed. Callers such as the chest dialog have to know this mapping to resume sound and report impressions and clicks. The wanted outcome is a listener whose callbacks are named for what actually happened, so callers read truthfully.

Right now InterstialSandwich forwards each adapter event to an AdListener2 method with a different name. onDismissed calls listener.onLoaded, onFailedToLoad calls onClosed, onLoaded calls onShown, onOpened calls onClicked, and onClicked calls onFailed. In ChestGranuleHolder, showInterstitial therefore resumes sound and calls onDismissed inside "onLoaded". It reports the show inside "onClicked" and the click inside "onFailed". The behaviour is right, but only by accident of that mapping. The comment above it also says onLoaded closes the dialog, which is misleading.

I could rename AdListener2's methods in place. Instead I want a new SandwichListener interface whose methods mirror BaseInterstitial.InterstitialListener, with onDismissed named onClosed: onClosed, onLoaded, onOpened, onFailedToLoad, onClicked. The sandwich then forwards each event to the method of the same name, except that onDismissed goes to onClosed, so no caller has to remember a mapping. AdListener2 may have other users, so I leave it alone and switch the sandwich's field, setListener, withListener and clearListener to the new type. clearListener's null cast has to change to the new type too, or the call becomes ambiguous or breaks.

Every caller has to be moved with the bodies staying in the same events. In this dialog, sound resume and onDismissed go into onClosed, the show report into onOpened, and the click report into onClicked, and I fix the comment. RewardDialog and AdsLibraryTest need the same treatment. Other implementers of AdListener2 that are handed to the sandwich still need a look. The test should assert that each adapter event reaches the callback named for it, especially that a dismissal reaches onClosed.